In the OCR put-in screen, the two voice input buttons are wired to the click handler through raw numeric resource IDs rather than named references. Those numbers are only valid for one particular resource build. As soon as resources are regenerated, for example after adding a layout or string, the buttons can silently stop responding, or the handler can fire for the wrong view. The voice buttons should stay bound to the click handler across rebuilds. The class should also lose its dead imports, unneeded casts and wordy phone-number check, so it compiles cleanly without warnings.

The `@OnClick` annotation on `onViewClicked` lists named IDs such as `R.id.btn` and `R.id.save_tv_floor`, then two bare integers, 2131362842 and 2131362843. Butter Knife binds whatever integers it is given. Those values match real views only while aapt happens to assign the same numbers, so any resource change can shift them. The voice buttons would then stop working with no compile error, which is the worst kind of breakage. The fix is to use `R.id.voice` and `R.id.voice2`, which are probably the IDs those literals stand for. I need to confirm that the layout declares both IDs and that the `switch` inside `onViewClicked` handles them by name too. If any `case` still uses a literal, or compares against a constant that no longer matches, it needs the same treatment. Because `case` labels need constant expressions, this depends on how the module generates `R`, and I should check it compiles.

While I'm in the file, I'll clean up the other noise. The `initViews` call casts each `findViewById` result to `SurfaceView`, `ViewfinderView` and `ImageView`. With the generic `findViewById` the target type is inferred from the parameter types of `initViews`, so the casts are redundant. Once they go, those three imports become unused, and I'll drop them. I'll also look at how `initViews` is declared, to make sure inference resolves to the right parameter types and doesn't pick a wrong overload.

The phone check declares `Pattern p` and `Matcher m`, assigns them on separate lines and returns `m.matches()`. I'll collapse it into one chained expression. That leaves the `Matcher` import unused, while `Pattern` stays. The regex `^(1[0-9][0-9])\d{8}$` and the early `false` for empty input from `ValidationUtils.isEmpty` stay exactly the same, so behaviour doesn't change. Caching the compiled pattern in a static field would be a small improvement, but it goes beyond a tidy-up, so I'll leave it.

For testing, the key point is that tapping each voice button reaches its branch in `onViewClicked`, ideally after a build with new resources added. A unit test of the phone validator should cover an 11-digit number starting with 1, a 10-digit one, one starting with another digit, and empty input, to confirm the rewrite matches the old behaviour.